On the settings screen, and on the channel-list edit screen as well, the browse rows scroll up underneath the menu label at the top and get hidden behind it. The rows should stay below that label so the label and the top row both stay readable while the user scrolls.

Both SettingsFragment and ChannelListEditFragment extend the leanback BrowseSupportFragment. Leanback places the rows container (the view with id browse_container_dock) against the top of the fragment, so the app's own menu label overlaps the rows as they scroll. Nothing in onActivityCreated makes room for that label today. The fix is to push the dock down by the label's height. I'll take the height from the existing menu_label_height dimension so it follows whatever the layout uses. I'll apply it as a top margin through the ViewUtils.setMargins helper, with zero on the other sides.

I'm setting the margin instead of padding because padding would let the scrolled content still draw in the padded area. It goes in onActivityCreated, after super, because getView() exists by then. The same one-liner belongs in both fragments. A test should check that the dock's top margin equals menu_label_height and that the first row is not overlapped after scrolling.